The article view no longer fits the rest of the reader. It still uses the old names for the app's font, its labels for the start, help and about pages, the current feed, and the item list's redraw call, while the item list, canvas and command handling are moving to the new ones. Its public fields for the two arrow positions also have misleading names. When an inline image finishes loading, the view switches to a separate image screen instead of staying in the article. Internal pages should keep their own titles and real articles should show their feed's title.

The article view reaches into the shared app state in many places. Its text uses `app.normalFont`, both for the font after an image and for `lineHeight`, which sets how many rows fit. It spots internal pages by comparing `item.link` to `app.linkNone`, `app.linkEmpty` and the prefix `app.linkPrefix`. It takes the title of a real article from `app.feedStore.currentFeed`. After moving to the next or previous item it calls `app.itemList.refresh()`. The item list, canvas and command listener are moving to `textFont`, `feedTree.selected`, `aboutLabel`, `welcomeTitle` and `helpLabel`, so this file has to follow them or it stops matching.

The internal page check needs the most care. The command listener says an entry with no parent is the start, help or about page, and the start page is the one whose link equals `app.welcomeTitle`. So I map none to `aboutLabel`, empty to `helpLabel` and the prefix test to `startsWith(app.welcomeTitle)`. This appears in three places: where the title is chosen, where an extra newline is added to the suffix, and where the text is wrapped without the bold prefix header. One of them lists the terms in a different order. That is fine because they are joined with OR, but each must test the same three things, or one internal page would get the bold header but not the plain title. I will keep the prefix test as `startsWith` and the other two as `equals`, as they are now.

The fields `footerY` and `bottomLimit` are set from `canvasWidth - 9` and `canvasWidth - 48`. Those are horizontal spots for the right and left arrows, since the canvas keeps `leftArrowSelected` and `rightArrowSelected` flags. Calling them Y values or limits is misleading, so I rename them `rightArrowX` and `leftArrowX`. The public `scrollOffset` becomes `arrowY` to go with them. All three are public, so every outside reader of the old names has to move too. I still need to look for those readers, probably in the canvas paint code. I am only renaming these fields, so their values stay the same.

`setImage` now calls `showScreen(app.imageScreen, app.forceShow)`. But the image is drawn by this view's own paint method, above the text and inside a border, so sending the user to another screen is wrong. I will show `app.articleView` with `false`, the same call the next and previous paths use. It still sets `selected` to -1 and then refreshes the canvas. That matches the existing rule that nothing is selected while an image is present. One reason not to keep `forceShow` is that a loaded image should not decide whether a screen switch is forced.

For next and previous, `itemList.refresh()` becomes `itemList.update()`, the same swap the item list's own FIRE path is making. I still need to check that `update` re-selects and redraws the list in the same way, because here it runs right after `selectRelative` has moved the cursor.

Tests should cover these cases. Opening the about or help page, or a page whose link starts with the welcome title, should set the canvas title to `item.prefix` and wrap the value without the bold header. Opening a normal article should use `app.feedTree.selected.getTitle()` and include the header. `leftArrowX` and `rightArrowX` should equal the canvas width minus 48 and minus 9. `lineHeight` should be the text font height plus 2. After `setImage`, the current screen should still be the article view with `selected` at -1. Moving to the next or previous item should leave the item list cursor on the new item.